The view binding classes look up child views through `R.ViewIds.*`. That is not how Android exposes view ids, which live under the `R.id` class. As a result the bindings don't resolve against the generated resources. They need to reference the standard view id constants so the bindings compile and bind correctly.

Today `bind` in `ItemDataTableInnerControlBinding` sets `id` from `R.ViewIds.dtView`, `R.ViewIds.framelayout` and `R.ViewIds.ll_control_view` before each `ViewBindings.findChildViewById` call. View ids generated from layouts live under the nested `R.id` class. `ViewIds` is probably not a class the resource generator produces, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>` with the same resource names. I am not adding a `ViewIds` alias class, because that would mean keeping a second copy of every id in sync with the layouts.

The `missingId` labelled block, the lookup order and the break-on-null behaviour all stay as they are. So the exception still names the first missing view. The same reference problem is in many sibling bindings, such as `ItemDataTableInnerControlSevenBinding`, `ItemTablerowColsBinding`, `ItemGridInnerControlBinding` and `ActivityWebPageBinding`, so they all need the identical change. I should also search the project for any other remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a child and check that the thrown message names that view's resource name.